The feed screen still pauses and resumes its active video through a callback method the adapter no longer offers, now that the other screens use one shared listener style. Leaving and returning to the feed must keep pausing and resuming the playing video.

Today the fragment calls setPaused(false) on the adapter's activeVideoCallback when it resumes. When it pauses, it calls releasePlayer() and then setPaused(true). Both calls sit in try blocks that only print the stack trace. That covers the case where no adapter or active video exists yet, and it stays that way. The adapter's callback is moving to a listener whose single method is onComplete(boolean). MyProfileFragment, OtherProfileFragment, FeedListFragment and the detail activity move with it, so I call onComplete with the same true/false values. Keeping setPaused as a separate alias would mean two names for one signal.

While here, the getFeedList ValueLoadTask call passes an explicit empty String array to execute, matching OtherProfileFragment. That is probably to fit the task's String parameter type without relying on an empty varargs call. The request, Type and FeedResponseHandler stay unchanged.

A test should check three things. Pausing the fragment pauses the playing video, and resuming restarts it. With no active video, nothing crashes. The feed request still goes out with its Type.